Code across the app reaches the application context and resource strings through a helper named ResourceUtils2, and PushUtil is among those callers. The odd "2" name makes the helper hard to find and hard to read as the single place for app-level resources. Every caller, PushUtil included, should use a helper called ResourceUtils, with no change in behaviour.

PushUtil uses ResourceUtils2.getAppContext() in two places. The first is inside deleteToken's HMS check, DeviceUtils.isHmsAvailable, which decides whether to read client/app_id and delete the HCM token. The second is getDeviceId, which gets the TelephonyManager from it. The fix is a straight rename at each call site plus the import, because these callers depend on the helper's name and not on its behaviour. The other callers change the same way, such as AccountFragment, MapTtsPlayer, CloudSyncUtil and AccountReceiver. They use getAppContext, getApplication and getString2, so ResourceUtils has to expose the same static methods with the same meaning.

I am not wrapping or forwarding through the old class, because a leftover alias would keep the confusion alive. That means I still need to search for any remaining ResourceUtils2 references, including in the files not covered here, before the old name can go. A compile of the whole project is the real check. A test should confirm that deleteToken still skips deletion and still runs onComplete when HMS is unavailable, and that getDeviceId still handles a null manager.